Our Volley requests pass a bare 1 as the HTTP method to GsonRequest. Anyone reading the code has to know that 1 means POST in Volley, which makes the calls hard to read and easy to get wrong. Every such call should name its method explicitly.

The tutor info request in this activity is built as a GsonRequest with a literal 1 as its first argument. Volley defines 1 as POST in Request.Method, so the behaviour is right, but the intent is hidden. The same pattern appears across other activities: bank details, orientation report, bank name list, benchmark rules and benchmark report. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import where it is missing. I prefer this to a project-level constant because Volley already provides the name and every reader recognises it.

Behaviour must not change, because Request.Method.POST is the same int value. The URL, request code, params, setShouldCache(false) and retry policies all stay as they are. Other call sites probably use the literal too, so I'll search the project for "GsonRequest(1" and "GsonRequest<>(1" and convert them all. No new test is needed. A quick check that the build compiles and a request still reaches the server as POST is enough.